In the family-circle search screen, the callbacks of a search request read the presenter's current `isLoadMore` flag when the response arrives, not the flag as it was when the request was sent. If the user refreshes while a load-more is in flight, or the other way round, results and errors go to the wrong handler. For example, a page of more results can replace the whole list. Each response should be handled as the kind of request that produced it.

Right now `loadData` subscribes to `searchfamilyCircle`, and the anonymous `Subscriber` consults the field `isLoadMore` inside `onError` and `onNext`. That field probably gets set by the refresh and load-more entry points just before `loadData` runs. Because the callbacks fire asynchronously, a second request can flip the field before the first response lands. The first response is then routed to `susLoad` instead of `susLoadMore` (or vice versa), and failures are reported with the wrong `CommentConfig.errorType`. The fix is to capture the flag in a final local, `loadMore`, at the moment the request is built, and use that local in every branch. I prefer this over passing a boolean parameter into `loadData` because the callers already set the field and don't need to change. It is also simpler than cancelling the previous subscription, which would drop data the user may still want.

This does nothing about ordering. `lastTime` is still overwritten by whichever successful response finishes last, and I'm leaving that behaviour alone here. The change also doesn't touch the other uses of `isLoadMore` in the class, and I should check them. A test should start a load-more, flip to refresh before the response, then deliver the first response and assert that `susLoadMore` and the LOADMORE error type are used.